The shared click listener is hard to follow: back-navigation for the forgot-password screen and the delete-account-reasons dialog goes through an opaque `q()` call on the nav controller. `ClickListenerWrapper` is also imported from a package that differs across files. Make the back action readable and use one consistent import.

Right now `ViewClickListener` switches on `actionId`. For case 0 it casts the owner to `ForgotPasswordFragment`, and for case 4 it casts it to `DeleteAccountReasonsDialogFragment`. Both cases then call `navController.q()`. That name says nothing, but in both places the intent is plainly "go back one screen." The standard Navigation call for that is `popBackStack()`, so I'll use it directly. Wrapping it in another helper would only add one more thing to look up. The other action branches stay as they are.

The file also imports `ClickListenerWrapper` from `app.ui.wrappers`. Related files are being moved to `listeners.ClickListenerWrapper`, so this import should follow. I still need to confirm the class really lives there and that nothing still needs the old path. A test should check that a click with action 0 or 4 pops exactly one back-stack entry and does not navigate anywhere else.